Two public provider fields in the CameraKitComponent wiring are misnamed. The field currently called lensDataProviderB seems to supply a logger, and the one called cameraSessionProvider seems to supply a latency logger. Anyone reading the graph or wiring a new consumer gets the wrong idea of what flows where, and can easily pass the wrong dependency. Please give both fields names that match what they provide, and update every use in this file. Runtime behaviour must not change: each consumer keeps getting the same provider in the same argument position.

CameraKitComponent builds its dependency graph in the constructor. Each factory is wrapped in a LazyProvider2 unless it already is one, and the result is stored in a public Provider2 field. One of these values, built from lensDataBFactory, is stored as lensDataProviderB. It then feeds the SwitchingProvider2 for the lens session (index 5), LensComponentsFactory and the ComponentFactory3 with index 0. Another, built from cameraSessionFactory, is stored as cameraSessionProvider. It feeds the two ComponentProvider3 instances (indices 8 and 11), LensComponentsFactory and LensComponentFactory2.

The problem is naming only. From how these consumers use them, these providers look like a general logger and a latency logger, not lens data or a camera session. The field names tell the reader the opposite. That makes the constructor hard to audit and invites someone to inject a real camera session where a logger is expected. I'm going to rename the fields to logger and latencyLogger and change every read of them in the constructor to match.

I'm keeping the scope to the two fields. The local variables and factories that produce them, such as lensDataB, lensDataBFactory, cameraSession and cameraSessionFactory, also carry the old framing, and renaming them is tempting. But they are short-lived, their names reach no other code, and renaming the factory types would spread into other classes. Adding comments next to the old field names would be cheaper, but the names would still mislead at every use site in this class. Renaming the fields fixes the part that is visible everywhere. The locals can follow later if it seems worth it.

The main risk is argument order. LensComponentsFactory takes a long positional list, and the two renamed fields sit next to each other there: the old cameraSessionProvider comes just before the old lensDataProviderB. After the rename that pair has to read latencyLogger then logger, in exactly those slots. If the two are swapped, everything still compiles because both are Provider2, and the bug would only show up at runtime. The same care applies to ComponentProvider3, LensComponentFactory2 and ComponentFactory3: each renamed field must replace the old one in place, with the integer index arguments left alone. The assignments stay where they are in the constructor, so ordering stays the same. In particular, this.logger is still assigned before SwitchingProvider2 reads it.

Both fields are public, so other code in the project could read them by name. I still need to check for such references, or for reflection or generated code that looks them up, before renaming. Any of those would need to change in the same step. Within this class, every read of the two old names has to move to the new ones, and compilation will catch any I miss.

Since this should not change behaviour, a test should check that the wiring is the same. After construction, the object in logger should be the one built from the lens-data factory, and the one in latencyLogger the one built from the camera-session factory. LensComponentsFactory should receive latencyLogger then logger at the same argument positions as before. Beyond that, the existing tests that build the component and start a lens session should pass unchanged, and a clean build shows no stale references are left.